The story pager's click handling no longer matches how its pages are built. Each page is now inflated from the item_story_pager_stories layout through its generated data binding class, and the adapter passes that binding to the click listener. The listener, however, still expects the old ItemViewHolder with its imageView and textView fields, so the adapter and listener disagree on type and field names. Bookmark-icon clicks and whole-card clicks, including the muted headline colour for recent articles, must keep working on the binding's bookmarkIv and headlineTv views.

Today NewsItemClickListener5 stores an ItemViewHolder and uses its imageView and textView. In mode 0 it tracks a "HP_ETPrime" click and takes the image view, calling getClass on it so a missing view fails right there. In mode 1 it forwards the view to the adapter's NewsItemClickHandler and recolours textView when ETApp.isRecentArticle reports the article. The adapter's instantiateItem now builds pages from ItemStoryPagerStoriesBinding. It wires bookmarkIv, ivShare and headlineTv, and passes the binding itself into both NewsItemClickListener5 instances. The listener's constructor can't accept that, so the two classes don't line up. The field names differ too: the bookmark view is bookmarkIv and the headline is headlineTv.

I'll change the field type, the constructor parameter and the local alias in onClick to ItemStoryPagerStoriesBinding. I'll read bookmarkIv where imageView was used and headlineTv where textView was. I could wrap the binding in an ItemViewHolder-style adapter object instead. But the adapter already hands over the binding directly, and a wrapper would only duplicate view lookups. I'm writing the binding's fully qualified name rather than adding an import, which keeps the listener's import block untouched. Whether anything else still uses ItemViewHolder needs a look before deciding its fate.

The edge cases stay as they are. The bookmark branch still throws on a null view via getClass, and the headline branch still tolerates a null headlineTv. Other callers that construct NewsItemClickListener5 with the old holder probably exist elsewhere and need checking. A test should inflate a page through instantiateItem and click bookmarkIv in mode 0, checking that the tracking call and the bookmark path run against that view. It should also click the root in mode 1, checking that onItemClick receives the view and that headlineTv is recoloured only for a recent article.